AR navigation's "can AR be used here" answer mixes two questions: whether the phone can run AR, and whether a paying member is logged in. Membership should come only from the member service's table, which the main map consults. AR must still be refused after logout or for a non-member.

Right now GSchedulerIsARUse returns true only when ShadowMemberService.isMember agrees for the logged-in uid and ShadowGISMapControllerNative.deviceCanRun() holds. isMember reads a private set of accounts, filled by the test-only payFor, so membership lives in two places. One is that set. The other is the member table returned by MSGetMemberTable. Once isMember is replaced by a check built on the member table, this call could use loggedInIsMember as its counterpart. Keeping a second membership test here would also risk disagreeing with the main map's own check of MSFunTable.MSFT_AR.

So I reduce GSchedulerIsARUse to the device question alone and update its comment to say the main map checks the member table. I still need to confirm that every caller of GSchedulerIsARUse also goes through that member check. Otherwise a non-member would reach AR on a capable phone. The test should pin both sides. A paid member on a capable phone gets AR. After that member logs out, AR is refused. Logging in as a freshly registered account that never paid is also refused.